The product list fragment and several activities store the shared object they get from `AppContainer` in a field typed as `AlertDialogHelper`, and they cast to that type. What they actually use it for is a Volley request queue that gets passed to every network request. The declared type should say what the object really is, without the misleading cast, so that the screens are clearer and less fragile.

In `ProductListFragment` the `service` field is declared as `AlertDialogHelper`. `onCreateView` fills it by casting `AppContainer.getInstance(context).service`. The same pattern runs through `TopupActivity`, `TransferSaldoActivity`, `EditProfilActivity`, `EditDownlineActivity`, `TransaksiDetailActivity` and `OmniProdukFragment`. `TransaksiElektrikFilterProdukActivity` already imports Volley's `RequestQueue` next to the helper. The comment in `TopupActivity` says the container object is handed to every request a screen sends, so it behaves as a request queue, not a dialog helper. The dialog type only obscures this, and the cast probably hides a mismatch.

I will type the field as `com.android.volley.RequestQueue`, drop the cast, and remove the unused `dialogs.AlertDialogHelper` import. I keep the field name `service` so that any listener or adapter reading it still compiles. I still need to check how the container declares `service`, `session` and `alertDialogHelper`. The cast-free assignment only compiles if those members are typed as `RequestQueue` or a subtype. I also need to check every consumer of these fields across the project. A test should open the product list and fire a refresh, confirming requests go through the queue and no `ClassCastException` is thrown.